The JS-bridge operations that fetch the full app list call shared utilities through names that are short and unclear: YZJLog.d, AndroidUtils.getString, Schedulers.c() with the single-letter .e()/.c() chain, YzjFoundationEnv.getContext, NetManager.sendRequest, and the response's setAsync/done. The shared logging, resource, scheduler, environment, network and bridge-response APIs now use descriptive names. The get-all-apps operation, and the sibling operations that use the same helpers, should call those names so they build against the current libraries. Each call should keep its current behavior: replies, caching and fallbacks must not change.

Today the get-all-apps operation sets the response to async, builds a GetAllAppReq and hands it to NetManager. On success it wraps the returned array under "apps", marks success, finishes the reply with done(), and then, when the package name equals the empty string, caches the apps. On failure it either falls back to replyLocalApps with the error message under the same package check, or fails straight back to the page. The cache save goes through LbsMallQingAppRepo.saveAllApps using a chain written as .e(Schedulers.c()).c(), which is hard to read. Logging and the js_bridge_2 failure string go through YZJLog.d and AndroidUtils.getString.

The need is to move every call site onto the descriptive API names. That means YZJLog.debugDefault, AndroidUtils.getStringRes, subscribeOn(Schedulers.io()).subscribe() for the fire-and-forget save, YzjFoundationEnv.getApplication for the package-name check, NetManager.enqueue for the request, and sendResult for finishing the success reply. I want to rename only the calls, not restructure anything. The reply must still be sent before caching, as the existing comment says, so the page is not held up. The empty-string package comparison, the fallback branches and the JSON wrapping stay the same. The io scheduler for the save is my reading of the old Schedulers.c() with the subscribeOn/subscribe pair, and it matches a background write. The part I trust least is setAsync(true) becoming setFinished(true). The comment says the reply is marked async so the bridge waits for a callback, and "finished" sounds like the opposite. I need to check the response class to confirm that setFinished(true) has that waiting meaning before I rely on it.

The same helpers appear in GetPersonCommonAppOperation, GetBannerInfoOperation and MtpChooseMediaSource. They need the same renames, including Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), AndroidUtils.castTo and YZJLog.error. Other code paths in this file, such as replyLocalApps, probably still call mResp.done(). Whether those should become sendResult too needs a look, because mixing the two could leave a reply unsent or sent twice. The banner operation still calls done(), so probably both names exist for now.

A test should pin down these behaviors. A successful network reply yields success with the array under "apps", and it is delivered exactly once. A failure with the empty-package condition false returns the network error to the page. The async flag still makes the bridge wait for the callback instead of replying at once. The cache save runs off the main thread without blocking the reply.